The ranking screen's filter list gets into bad states. If I scroll to load more and then change a filter or the order before that page arrives, the late page can land in the freshly filtered list. If the second-level system request fails after I pick a first-level system, my choice never reaches the list. Also, each time the brand data loads, the initials row gets a second copy of the letters appended. A filter change should always show one clean, current result set, and the initials row should appear only once.

Today the scroll listener enqueues `getAuthRankData` for page `paiming` and forgets the `Call`. `getList` resets `paiming` to 1 and `canLoding` to 0 and requests page 1, but nothing stops a load-more request that is still in flight. When that older response comes back, its callback probably appends rows from the old filters to the list that `getList` has just rebuilt, and it may also move `paiming` on. Resetting the counters alone cannot fix this, because the stale callback runs no matter what they hold. So I keep the most recent load-more call in a field, `pageCall`, and have `getList` cancel it before it starts page 1. I still need to check what the load-more `onFailure` does, since Retrofit reports a cancel through `onFailure`. It must not show an error or touch the new list's state. `pageCall` is never cleared after it completes. Cancelling a call that has already finished should do nothing, but that needs confirming.

The first-level system dialog deliberately leaves the reload to `system2Dialog`, whose buttons call `getList`. If the request for second-level items fails, the empty `onFailure` means no dialog opens and no reload happens. The first-level parameter is then applied but never fetched. In that failure case I call `getList` with the current parameters, and I update the comment so it no longer says the list is never reloaded there.

Where the response's initials are turned into `TextView`s, the loop adds them to `initialsWrap` without clearing it first. Every time that response arrives, the row therefore gains a full extra set. Calling `removeAllViews` on `initialsWrap` before the loop is the direct fix. I could guard so it only builds once, but that would keep stale letters if the server's initials change.

A test should pin down three things. First, a filter change while a load-more call is pending leaves only page-1 results for the new filters, and paging then continues from page 2. Second, a failed second-level request still reloads the list with the first-level filter applied. Third, the initials row has exactly one entry per initial after the data loads repeatedly.